The search result row still extends an opaque base class, y0.m0_2, instead of the standard RecyclerView view holder. It reads its position through an unclear f() call and reaches the preferences through a field named owner that no longer matches the settings handler. The sibling holders and the adapter are moving to the real RecyclerView types at the same time. This class has to compile against them and stay readable, with click behaviour exactly as it is today for modes 100 and 200.

Today SearchResultHolder extends y0.m0_2 and gets its row index from f(). It reads "conversion_mode" (default 100) from ctx.prefs.owner, cast to SharedPreferences. In mode 100 a click opens ConverterActivity, and in mode 200 it opens BatchConverterActivity, in both cases for the unit at that index in visibleItems. A position of -1 is skipped, and any other mode value does nothing. ItemAdapter now extends RecyclerView.Adapter<RecyclerView.ViewHolder>, and UnitViewHolder and UnitItemHolder now extend RecyclerView.ViewHolder. A holder left on the old base class would probably no longer fit what onCreateViewHolder returns or what onBindViewHolder casts.

I switch the superclass to androidx.recyclerview.widget.RecyclerView.ViewHolder and replace f() with getAdapterPosition(), the same mapping UnitViewHolder uses. That keeps -1 (NO_POSITION) as the "skip" value, so the existing ptn != -1 guards still hold. The preferences field on the settings handler is now named values rather than owner, so both mode reads change to that name. I still need to confirm that the handler class really exposes values. I leave the branching alone: mode 100 is checked first, mode 200 also requires ptn != -1, and unknown modes stay inert. The comment documents that inertness as a difference from the category screen.

A test should bind a search result and click it with "conversion_mode" set to 100, 200 and some other value. It should check which activity starts and that the "currentConversionCategory" and "searchedUnit" extras match the clicked unit. It should also check that a click with no position starts nothing.